String checks here and in several other places go through a helper with unclear names, such as s95.x0 and s95.K0. The comments can only say "tags matching s95.x0", so nobody reading the suspend task can tell which source tags are left out or when the coordinate request is skipped. The checks should read as what they are: blank tags and blank settings values, and a coordinate split on commas. Behaviour must not change. The source-tag summary and the coordinate parsing should work exactly as before.

In SuspendTask, the source-tag summary drops every tag for which s95.x0 holds and prints the rest after "Source tags:". The "Untagged sources:" flag is true if any tag matches. The coordinate task returns early when s95.x0 holds for either the location string or the hex value. It then splits the location with s95.K0(l, arrayOf(",")) and casts each part to String before toDoubleOrNull. From how these are used, x0 is probably a blank check and K0 a delimiter split. I still need to confirm that x0 treats both empty and whitespace-only strings as matches, so that isBlank is a true equivalent and not merely a close one.

Using the standard isBlank and split(",") makes the intent readable at the call site, and the comments can say "blank tags" directly. Because split returns a List<String>, the casts on parts[0] and parts[1] are no longer needed. I keep the `it as String` casts on the tags, since the collected list is still untyped and the comment says a non-String tag throws.

The edge cases stay the same. "1,2,3" gives three parts and a value with no comma gives one, so both stop the task. "1," gives an empty second part, which toDoubleOrNull turns into null, so that stops it too. The same replacement is needed wherever the project uses these helpers: x0 becomes isBlank, W0 becomes trim, and o0 becomes contains with ignoreCase. Some of the other files need StringsKt imports for this.

Tests should pin down three things. Whitespace-only tags are left out of the list but still set the untagged flag. A blank location or hex value skips the request. Coordinate strings with the wrong part count or a non-numeric part never reach the ry1 request.